The map type widget and its inner card share a single layout params object. Setting margins or gravity on the widget also changes the card's params, so positioning the widget shifts the card inside it. The widget should carry its own independent layout params.

Right now, MapTypeWidget's setup gets parentLayout's layout params, casts them to FrameLayout.LayoutParams, sets gravity to END | TOP and hands that same instance to view.setLayoutParams. The comment even says so: the widget and the card end up sharing one object. Gravity meant for placing the widget on the map also lands on the card. Any margin later set on the widget is really set on the card too, so the card gets offset again inside its parent. Both layouts read the same mutable object.

My fix is to build a fresh FrameLayout.LayoutParams from the card's params through the MarginLayoutParams copy constructor. The widget starts with the card's width, height and margins but owns its own instance, and gravity goes only on that copy. That needs the ViewGroup import, and the comment should say the widget gets a copy. Does this copy constructor carry gravity over? I'm not sure, but since gravity is set right after, it doesn't matter. A test should set margins and gravity on the widget and then check that parentLayout's params object and its margins are unchanged.